Saving a collected comic (MyCollection) does not work as it should: the cursor's second write call, which stores the author and the time and returns the assigned id, does not match the expected parameter list. Saving must store both fields correctly and return the assigned id.

In MyCollectionCursor's put path, the second collect313311 call passes the author string and `time.getTime()` (epoch milliseconds, or 0 when timeCol is 0). It then pads the unused long, int, float and double slots with zero placeholders, ending in `0.0f, 0, 0`. That padding run is one placeholder short of the slot layout collect313311 expects before the float value. So the arguments after the time value do not line up: `0.0f` does not reach the float parameter, and the call either fails to compile or writes into the wrong slot.

The smallest fix is to add the missing integer zero in that run, so `0.0f` and the final id/value pair fall back into place. Renaming the method or switching to a different collect variant would change more than needed.

A test should put a MyCollection with an author and a Date and read it back. It should check that the author and the time in milliseconds come back unchanged and that `entity.id` holds the returned id. It should also cover a null time with timeCol 0.